Picking a language in the language chooser starts the chosen variant directly. That variant then runs without what the app's launcher would normally give it, such as the configured intro screen, settings and custom sections, and it may not be remembered properly as the saved choice. A language choice, whether made on the first run or later from Settings, should be saved and then restart the app cleanly through its launcher. The chosen variant should then come up exactly as a normal launch would, and first-run handling should still be correct.

Today the chooser's click listener calls startApp with the language's app code and language, passing true. That jumps straight into the variant. It bypasses the launcher, which is where chooseApp and startApp are set up with the app's intro class, settings and custom sections. The launcher is now going to build its variant list from resources and call chooseApp when there is more than one variant, so the cleanest path is for the chooser to persist the choice and hand control back to the launcher. The launcher's chooseApp then sees a saved app code and starts that variant with everything configured. Duplicating that configuration inside the chooser would drift out of sync with the launcher.

So on click I build an intent to SyrerioApp.getInstance().getDefaultActivityClass() with NEW_TASK and CLEAR_TASK, so the back stack doesn't keep the old variant. I save the language and app code, start the intent, and finish. There is one subtlety. Saving the app code is what ends the first run, so after a restart the launcher can no longer tell this was a new install. I read prefs.getInstallAdded() before saving and pass LoadingActivity.EXTRA_I_AM_NEW as -1 if the install was already recorded, or 0 otherwise. I still need to check that the launcher forwards that extra to loading.

Tests that injected languages through setMultiLanguage or a custom launcher activity should now rely on the resource arrays. A returning-user launcher test needs the app code saved first, so it skips the chooser. The language test should pin down the full cycle. On the first run the chooser appears, a click relaunches through the launcher into the chosen variant, and choosing the other variant from Settings restarts the app the same way.